The chat-clear command has two problems. If the console or a command block runs it, the handler fails on a player cast instead of answering cleanly. Players who run it get Bukkit's usage text even after a successful clear. Non-players should get the usage text, and players should see only the command's own messages.

Right now onCommand in COMMAND_ChatClear casts the sender straight to Player. The player's name appears in the clear notice, but nothing checks the sender type first, so any non-player sender hits a ClassCastException. At the end the method always returns false. Bukkit reads that as misuse and prints the usage text even after the chat has been cleared or the no-permission message has been sent.

My plan is a small guard at the top: a sender that is not a Player makes the method return false. That gives console senders the plugin.yml usage text and is the same pattern I'm applying to the other command executors. I'd rather do that than make the clear work from the console, because the notice depends on the player's name. Every player path already sends its own reply, so the final return becomes true. A test should cover two cases: the console gets the usage text and no exception, and a player who clears the chat sees no usage text.